The splash screen no longer builds against the app's shared helpers. Those helpers for in-app messaging setup, the splash interstitial, and the purchase and subscription-seen checks now use a different calling style and different parameter names. Other screens such as the dashboard, keyboard-enable, stickers and history screens are being brought in line. The splash screen must be updated too, so the app compiles again. Its behaviour should stay exactly as it is today: the same navigation from the start button, the same offline and purchased handling, and the same native-ad visibility rules.

Splash still calls the shared helpers the old way. It calls inAppMessagingInitialization with the activity as its first argument and named arguments sendingTokenAnalytics and source. It reads isAlreadyPurchased and isSubscriptionSeen as if they were properties on the activity. It passes its navigation lambdas to showAdmobInterSplash under the name actionToPerform. The helper layer has moved to receiver-based calls, so none of these forms resolve any more. The other screens show the same move: isNetworkAvailable(this) becomes this.isNetworkAvailable(), and isAlreadyPurchased(this) becomes isAlreadyPurchased(). Splash is one more call site that needs the same treatment.

The fix is to follow the new signatures and not to add adapters or keep old overloads alive. The in-app messaging call drops the explicit activity, because the receiver now supplies it. The boolean and the string are passed under the new names setSuppressed and eventName. The dashboard passes false and "on_foreground" positionally, which suggests the parameter order is unchanged. Splash keeps true and "" in the same slots. I still need to check that the renamed boolean means the same thing the old sendingTokenAnalytics flag meant, so that passing true keeps the current behaviour. The purchase and subscription-seen checks become function calls: isAlreadyPurchased() and isSubscriptionSeen(). Every showAdmobInterSplash call passes its lambda as onAdDismiss.

I keep each condition's logic as it is. The offline branch still requires no network and no purchase before it starts its delay(4000) path. The native splash ad is still shown only when remoteConfig.nativeSplash equals 1, the network is available and nothing is purchased. letsStart still goes to SubscriptionActivity when the subscription-seen check is true and to DashboardActivity otherwise. In clickEvents, the non-first-launch branch with the keyboard enabled and selected still opens SubscriptionActivity directly, carrying the "address" extra, for unpurchased users. Purchased users go through the interstitial instead.

One thing I need to confirm is that onAdDismiss also runs when no ad is loaded or the ad fails to show. If it only fired on an actual dismiss, the start button could do nothing in those cases, and that would be a behaviour change. There are four showAdmobInterSplash sites: the notification "title" extra path, first launch, keyboard enabled with a purchase, and keyboard not enabled. All four must be renamed, or the build still fails.

A build check is the first proof. Beyond that, a test should pin down the navigation outcomes from the start button for each branch:
- a notification extra leads to NotificationActivity
- first launch leads to dashboard
- keyboard enabled and selected with no purchase leads to SubscriptionActivity
- keyboard enabled and selected with a purchase leads to the interstitial and then the next screen
- keyboard not enabled leads to EnableKeyboardActivity with fromSplash set

The test should also check that offline, unpurchased users still take the timed offline path, and that the native ad's visibility still follows the remote flag and the purchase state.